The post item chips in the blog package read their theme colours (primary, surface, border) from BaseDecoder, a class whose name says nothing about colours. Their click callbacks are also typed against a function interface that does not match what the rest of the UI now passes around. This is the same mismatch other screens are being brought in line with. Please move these chips onto the music theme's colour holder and the shared click callback type. Colours, selection styling and click behaviour should stay exactly as they are.

PostItemContent renders several kinds of selectable chips. It switches on a kind. Each branch opens a keyed group with composer.W and picks a background and border colour depending on `selected`. It remembers an onSelect callback through composer.L / composer.g0 and then lays the chip out. Today the colours come from BaseDecoder.getPrimary, getSurface and getBorder. The remembered callback is cast to P6.Function0. In the first branch it is built as a SelectionCallback(callback, term, 1). The other branches build an ActionRunnable (kinds 5 and 14) and cast it the same way.

The problem is naming and typing, not behaviour. BaseDecoder is a grab bag that also holds composables like CircleClickable. The theme getters belong with app.music.theme.ThemeColors, which the new folder top bar already uses for its primary tint. The click modifier, androidx.compose.foundation.a_2.g, takes the P6.a_2 function shape, the same shape used elsewhere, e.g. the folder's playAll lambda. Casting to P6.Function0 is therefore the wrong contract. So I switch the import to ThemeColors, replace each colour lookup one for one, and retype onSelect as P6.a_2 in all three branches.

For the first branch I drop SelectionCallback and use ClickAction, passing callback::invoke plus the term and 1 as before. The method reference adapts whatever callback is into the shape ClickAction needs, so I don't need another wrapper class. The alternative the code hints at would be a bridging constructor, like the one AccountContent gains to adapt P6.a_2 into P6.Function0. That direction fits when the consumer still wants Function0. Here the consumer wants a_2, so casting to it directly is simpler. For the ActionRunnable branches I keep the construction and only change the cast. That assumes ActionRunnable already implements P6.a_2, which I still need to confirm, or the cast fails at runtime on first click.

Edge cases are mostly about not disturbing composition. The W/p pairing must stay intact: every branch opens one group and closes at the shared composer.p(false). So I only swap expressions inside the branches and leave the group keys (-2045528056, -2045527544, 55355282, 55358897 and so on) untouched. The default kind's chip still uses the fixed l0.v_2.c when selected and ThemeColors only for the unselected surface and border. That asymmetry with kind 1 is intentional and stays. The remember invalidation in the first branch still keys on callback and term, so switching the wrapper type doesn't change when it rebuilds.

Other call sites using BaseDecoder's colour getters probably need the same move. I also need to check that ThemeColors exposes getPrimary, getSurface and getBorder with the composer argument and returns the same long colour values. A test should render each chip kind, selected and unselected, and assert the background and border colours match the theme's primary, surface and border. The selected default-kind chip should keep the fixed colour. Clicking each chip should invoke the callback with the right term, option or tab, and recomposing with an unchanged callback should not re-create the remembered handler.